The sign-in screen's tests only cover the happy path. Nothing checks what a user sees when they type an invalid mobile number, enter the wrong OTP, or go back to edit and submit an empty number. These failure paths are where regressions hurt most: a silent failure, a missing message, or an accidental sign-in with a stored token. I want the suite to confirm that each case shows the right message on the right field, keeps the user on the sign-in screen, and stores no token. The existing tests also need to keep running reliably against the stub backend.

Today `SignInTest` starts a `StubBackend` and points `backend.url` at it, and nothing else is set up. The app probably now needs AES key material in `UserPreferences` before it can talk to the backend, and the stub must be able to read what the app sends. So I seed `setAesKeysModelJson` in `startBackend` with the stub's own keys JSON, from a `StubCrypto` helper next to `StubBackend`. Then the client and the stub agree on keys in every test. Without this, even the existing tests probably stall at the first request.

The `await` helper loops up to 400 times, each time idling the main looper for 50 ms and sleeping 10 ms. When the loop ends it runs a bare `assertTrue` on the condition, which evaluates the supplier one extra time and fails with no message. I restructure it to return as soon as the condition holds and to throw an `AssertionError` saying "condition not reached" otherwise. The bound and the per-step idling stay the same. Only the exit path and the failure message change.

`enterNumber` currently waits on a compound condition: the full-screen `rl_progress_bar` is non-null and GONE and `et_number` is enabled. After typing, it waits for `til_otp` to be visible and the inline `progress_bar` to be GONE. The first wait has a likely race: the overlay may already be GONE before the activity starts loading its languages, so the condition can pass too early. I pull this into an `awaitLoaded` helper. It first idles the looper for 300 ms so loading can begin, then waits for `rl_progress_bar` to be GONE. For the OTP step I wait on `iv_edit` becoming visible instead. That edit icon only makes sense once the number is accepted and locked, so it is one signal in place of two views that both have to settle.

The new test walks the failure paths in one activity. First I type "1234567890" and expect "Please enter a valid mobile number" on `til_enter_number`, with `et_number` still enabled. I assert this right away with no wait, which assumes validation runs synchronously on text change. If it turns out to be async, that assertion needs an `await`. Next I enter the valid `PHONE` and wait for `iv_edit`. I read the real code with `backend.lastOtpFor`, then type a different four-digit code. Choosing "2222" when the real one is "1111", and "1111" otherwise, guarantees a mismatch whatever the stub generated. After clicking `tv_next` I wait for `til_otp` to show an error and check it reads "Invalid OTP". I also check that `tv_next` stays visible so the user can retry.

The last leg covers editing back: click `iv_edit`, clear the number, click `tv_next`, and expect the mobile-number message again. I finish with two outcome checks. `getNextStartedActivity` must return null, meaning we never left sign-in. `getAuthToken` must return null, meaning no failed attempt stored a token. A small `error` helper reads a `TextInputLayout`'s error as a nullable string so these comparisons stay readable.

This depends on the activity showing exactly these strings and on the stub rejecting a wrong OTP with a response the app maps to "Invalid OTP". I still need to confirm both against the activity and the stub. Any other test that calls `enterNumber` now relies on `iv_edit` as the ready signal, so I should check that it appears only after the OTP request completes.